On the channel "fine" page, when a pull to refresh fails, for example because the server cannot be reached, the refresh spinner can keep turning. The affected sections then give no sign that their data did not arrive. A failed load should tell the user there is no data and end the refresh. Each section's own refresh tap should then be able to ask the server again, so the page never sits stuck after a network failure.

Right now getChannelMonthlyOne and getChannelNewlyThree hand a non-null result to the view through their success callbacks. A null result, which is probably what the blocking model call returns when the request fails, is dropped. getChannelNewlyThree even has an empty else branch. The view never hears that the load ended, so the pull-to-refresh state is probably never cleared. My guess is that the view's showMsg handling is what ends the load. Reporting the null case through showMsg with R.string.net_error_no_data gives the user a message and ends the refresh, with no new view callback needed. I still need to check that the fragment's showMsg really does end the load. Each new branch keeps the same !isOnDestroy guard as the success path, so a destroyed view is never touched.

getAutoMonthlyIndex stays silent on null, so I am only changing its doc comment to say that it differs from getChannelMonthlyOne. The other doc comments must also stop claiming that a null result is silent. A test should point the API base at an unreachable address, trigger the fragment's onRefresh, and wait for the SwipeRefreshLayout to stop refreshing. After restoring the address, tapping the "频道动态" section should issue a fresh get_channel_fancy_two request.